When a CoListEntity goes through a Parcel, for example passed between activities, the copy comes back with haveDevice always true and temp_push_id null. Screens that receive the entity show wrong device state and lose the push id. The parcelled copy should keep both values.

Right now writeToParcel writes only need_reset_pwd, as a single byte of 1 or 0, then joinCount, then units via writeList. The Parcel constructor reads those three back in the same order. haveDevice and temp_push_id are never written. The doc comment says a rebuilt copy ends up with haveDevice true and temp_push_id null, which probably comes from the field defaults. Anything that uses these fields after unparcelling gets wrong data.

I'll write haveDevice as a byte using the same 1/0 convention, then temp_push_id with writeString, after units. The constructor reads them back in exactly that order. writeString and readString handle null, so a missing push id still works. Parcels don't persist across app versions, so adding fields at the end raises no compatibility issue. The doc comment needs updating to the new field order. A test should parcel an entity with haveDevice false and a non-null temp_push_id, then do the same with a null id, and check that every field survives the round trip.